Presenters across the app each handle a failed read or parse of a network response in their own way. Every catch block picks a screen to tell through a hand-written chain of null checks, and the chains differ. Some call a view without any null check, and some pick the wrong screen when more than one is attached. In SLivePresenter, for example, a failure in a request made for an open-class or playback screen goes to sLiveFragment whenever that fragment is set. I want one consistent way for a presenter to report these failures, so the right screen hears about the error and future presenters cannot drift again.

In SLivePresenter each response callback reads the body, parses it and hands the result to one of several fragments: sLiveFragment, sOpenClassFragment, sLookBackFragment, sPlaybackTimeFragment or sPlaybackCourseFragment. On any exception it prints the stack trace and then walks an if / else-if chain to find a fragment to call onFaile on with e.getMessage(). The chains are copied by hand and do not agree. Two check only sLiveFragment, another only sPlaybackCourseFragment, and others pair sLiveFragment with different fallbacks. Because sLiveFragment is always checked first where it appears, an error from a request made for another screen goes to the live fragment if it happens to be attached. The other presenters show the same pattern, and in LiveDirePresenter and SMyTeacherPresenter the view is called with no null check at all.

Fixing each chain in place would keep the duplication that caused the drift. Each catch should instead call onError(e) and let one shared routine decide where the failure goes. Probably the right home is Contract.BasePresenter, perhaps as a default method or a base implementation, since every presenter here implements that interface. I keep e.printStackTrace() in each catch so logging stays as it is. This refactor covers only the catch blocks. Success routing and the onScuess calls are left alone.

I still need to check where onError is declared and how it resolves the target view for a presenter that holds several fragments. If it simply forwards to whichever view is set, the priority bug moves but does not go away. Presenters that have no view attached should not throw. The message passed along should still come from the exception, as e.getMessage() did, because callers show or log it.

Many presenters need the same edit: SCourseLivePresenter, SChapterPresenter, JiangYiPresenter, AddLiCoursePresenter, SAgreementPresenter, SScanPresenter, RecodeCoursePresenter, STopicCollPresenter, SInformationPresenter, SFeedPresenter and others. The indentation in SCourseLivePresenter also needs fixing. A test should make a parse fail with only sOpenClassFragment, then only sPlaybackTimeFragment, attached, and check that exactly that screen receives onFaile. It should also check that a presenter with no view attached does not crash.